The shared test helper that gives tests the app's launcher intent, builds the activity it names, reads the log and stops the ANR watchdog is package-private. Tests in other packages cannot use it, among them the push-message tests under the plugins packages and the analytics plugin tests. Those tests need to start the app the way the home screen does and read what was logged, without copying the helper into each package.

Today TestApp is a final class with package-private visibility, and so are its five static helpers: launchIntent, build, logged, receiverActions and stopWatchDog. Only tests in its own package can reach them. The new tests live in other packages. One is the GCM intent service test under plugins.npa and another is the analytics plugins test under plugins.analyticsLog. They import com.quanolor.android.TestApp, and they call stopWatchDog in tearDown, launchIntent to find the launcher activity, build to start MTCGActivity, and logged to read the tagged log. As things stand they would not compile.

One option is to copy the helpers into each test package, but that duplicates the manifest resolution and the watchdog handling, which have to stay in step. Another is to place the new tests in the root package, but then they would not sit next to the plugin classes they exercise. That matters because they probably rely on package-private members there. Making the class and its helpers public keeps one source of truth. The private constructor stays, so the class is still not instantiable, and final stays too. I am making receiverActions public as well, even though the new tests shown do not call it. That keeps the helper surface consistent rather than leaving one method behind.

No behaviour changes, only visibility. So there is nothing new to pin down beyond the new cross-package tests compiling and passing. The existing tests in the root package are unaffected. It is worth checking that no other test file declares a same-named helper that would clash on import.